Looking up the next locally held volume of a title hands back the raw vol_no text, or null when there is none. Callers then have to handle null and parse the string themselves. I want a plain volume number back, with 0 meaning there is no next volume.

Right now getNextVolumeNo uses queryString to pick the vol_no text of the lowest volume whose integer cast is greater than the given volNo. It returns null when nothing matches. The comparison and the ordering already cast to INTEGER, but the selected column is still the raw string. Any zero-padded or odd text is returned as-is, so callers still have to parse it and check for null. I'll select CAST(vol_no AS INTEGER) and read it through queryInt with a default of 0. The method then returns int, and 0 is the "none" sentinel, which works as long as real volumes are numbered from 1.

The return type changes from String to int, so every caller of getNextVolumeNo needs a look. Null checks become checks for 0, and any parsing on their side can go. A test should cover three cases: a title with volumes greater than volNo gives the smallest one as an int, a title with none gives 0, and zero-padded vol_no text still compares and returns numerically.